When the answer screen opens with no network connection, it shows the "网络连接不可用,无法获取数据" toast, but the loading dialog stays up and the screen is stuck. The dialog should close in this case, as it does after a normal fetch, so the user can go on using the app. A test should cover this.

In the answer activity's startup path, when getActiveNetworkInfo() returns null, the code only shows the toast. No fetch thread starts, so nothing ever sends mHandler the message that dismisses the loading dialog. The comment I plan to write says the fetch path and ladanswer normally take care of that. I understand ladanswer sends 99 when a user exists, and message 3 closes the dialog. That message flow still needs checking against the handler before I rely on it. With no user and no network, nothing closes the dialog. The smallest fix is to send message 3 in the null-network branch before the toast. Dismissing the dialog directly would skip the handler path that everything else uses. If ladanswer also posts something in a logged-in case, I need to confirm a second close is harmless.

In the existing AnswerTest method, after the not-logged-in checks, I set the shadow ConnectivityManager's active network info to null and build the activity. Then I idle the main looper so the posted message runs, and assert that ShadowDialog.getLatestDialog() is not showing.